Several small bugs in the video info screen make it feel broken. With no network, the "loading, please wait" dialog never goes away. Sending a comment before the video details have loaded can act on missing data. After the user is sent to login from one action, the flow keeps going as if they were logged in. Picking a related video leaves later actions tied to the old video. An empty comment page does not redraw the list. The emoji delete key removes the wrong span. Each case should behave as expected.

The loading path calls showProgressDialog and then checks TDevice.hasInternet. When that check fails it only shows a toast, and nothing else dismisses the dialog, so it stays on screen. Calling dismissProgressDialog in that branch is the smallest fix. In the comment-send handler the chain checks for network and then goes straight to building the reply, reading from videoDatailsBean. If the details request has not returned, that bean is null. I am adding one more else-if that shows a short "获取信息失败！" toast instead of going on.

In one callback the code starts LoginActivity for a user who is not logged in, and then execution carries on past the if/else into whatever follows. A return right after the jump stops that. When a related video is chosen from the LableNameResp.VideoListBean list, the details are fetched for bean.getVideo_id(), but the video_id field keeps the old value. Other actions that read video_id, probably comments and likes, would then target the previous video. Setting video_id before the fetch keeps them in sync.

Comment paging resets page to 1 so the response replaces the list, and comment_list is cleared first. If that response is empty, the code shows load_no_more and returns before it notifies the adapter. The cleared list is then never redrawn. Calling mLoadMoreWrapper.notifyDataSetChanged before that return fixes it, and the comment above the block needs rewording to match. Page still does not advance for an empty page.

The emoji delete handler is wrong. It compares the first character of the whole text to "[", and then removes from the last "[" anywhere in the text up to the cursor. For an emoji token like [xx], what matters is the character just before the cursor. If that character is "]", the span from the nearest "[" at or before selection - 1 up to the cursor should go. Otherwise one character goes. I am guarding the case where "]" has no matching "[" by requiring lastIndexOf to be >= 0. Tests should cover these cases: the cursor right after a token, the cursor mid-text with a "[" earlier in the text, a stray "]", and selection 0. They should also check that the dialog dismisses offline, that there is no crash when sending with null details, that video_id changes after choosing a related video, and that an empty first comment page redraws the list.